The sign-in package puts opening braces at the end of the line, while the rest of the codebase puts them on their own line. We want every class, method and switch in the error-code name helper to follow the house brace style, so the code reads consistently and reviews stay focused on real changes.

SignInCodes only maps numeric codes to readable names for the log. serviceErrorName and activityResultName each switch on the code and return a constant string, for example RESULT_OK for -1. The only problem is layout. Its braces sit at line ends, but classes like CloudSaveCallbacks put the brace on its own line, and PlayGamesHelper and SignInHost are getting the same treatment. I am moving each opening brace onto its own line for the class, both methods and both switches. I am not touching the case labels, return values or fallbacks, so what gets logged stays the same.

The other option is leaving this file as it is and reformatting later. I would rather do the whole package at once, so no file is left half-converted. Since behaviour does not change, no new test is needed beyond the build still compiling. A quick check that a code like 10001 still maps to RESULT_RECONNECT_REQUIRED would confirm nothing shifted.